When extracting a subtitle zip, a ZipException is only printed as a stack trace, and "file unzip completed" is still logged after a failure. This misleads anyone reading the logs. Failures should be logged as errors, and the completion message should appear only when extraction actually succeeds.

Right now `SubtitleZipExtractConsumer` builds a `ZipFile` from the file and extracts `result.getFileName()` as 1.srt into the external files directory. It catches `ZipException` and only calls `printStackTrace`, then falls through. As a result, `Log.d("TAG", "file unzip completed")` runs no matter what. A failed extraction looks identical to a successful one in logcat, except for a stray stack trace that goes to stderr and not through `Log`.

I want the catch block to report through `Log.e` with the exception attached, so it shows at error level under the same "TAG" as the other messages. Then it returns early so the completion line is skipped. I'm choosing an early return over moving the completion log inside the try block because it keeps the success path flat and makes the failure exit explicit. The class Javadoc describes the current print-and-continue behavior, so it needs updating to match. Only `ZipException` is handled; any other exception behaves as before. A test should check that a failed extraction logs the error and not the completion message, and that a successful one logs completion.